The cache engine still builds DataStore preference keys through the old `PreferencesKeys` object, for example `PreferencesKeys.intKey`. Newer androidx DataStore preferences artifacts no longer offer that API. The encode, decode and remove helpers should build against the current library and keep today's key names and read and write behaviour.

Right now `encodeIntRunIO` checks the key with `KeyChecker.check(false, key, "int")`. It then creates its key with `PreferencesKeys.intKey(key)` and writes the value inside `dataStore.edit`. The sibling helpers for long, float, string, double, boolean and any, plus the decoders and `remove`, use the same `PreferencesKeys.*Key` calls. The current DataStore preferences API exposes these as top-level factory functions in `androidx.datastore.preferences.core`. For int that is `intPreferencesKey`. So I swap the import and the single call in this function. I do not add a local wrapper or alias, because that would only keep the old shape alive.

The factory receives the same name string, so keys already persisted under a given name should still resolve. The type per key stays int. The `KeyChecker` call and the edit block are unchanged. The remaining engine files need the matching swap, and a few also switch from `keycheck.KeyChecker` to `checker.KeyChecker`. A test should write an int with `encodeIntRunIO` and read it back with `decodeIntRunUi`, and confirm that an unwritten key yields the default.